The contract detail screen has its own private copy of the routine that decodes a picked gallery photo and turns it upright using its EXIF orientation. The fix-submit screen already has a shared version of the same routine, so the logic lives in two places and can drift apart. A fix to one would not reach the other. I want the contract detail screen to use the existing shared routine instead of its own copy. Photos picked there should still come out upright, and the null-on-failure behaviour should stay the same.

Right now, when a gallery result comes back, the activity looks up the file path through the content resolver cursor and passes it to a private `rotate(String path)`. That method decodes the file with `BitmapFactory.decodeFile` and returns null if decoding fails. It reads `TAG_ORIENTATION`, treating a missing tag as normal. It maps only ROTATE_90, ROTATE_180 and ROTATE_270 to a degree and rotates through a `Matrix` and `Bitmap.createBitmap`. Flip and transpose values leave the bitmap as it is. Any exception is printed and gives null. The caller uses the bitmap only when it is non-null and `header` is non-null, so otherwise the photo is dropped.

The problem is duplication, not a bug. `FixSubmitActivity` already exposes a static `rotate(path)` that the project can call from here. I want one implementation instead of two. I could move both into a new utility class. Pointing at the existing static keeps this change to one file and adds no new type, even though it couples this activity to another activity. That coupling is acceptable for now and could be tidied into a helper later.

Before switching, I still need to read `FixSubmitActivity.rotate` and confirm it matches this contract. It should return null for an undecodable file and for any read error, treat a missing orientation as normal, and handle the three plain rotations with width and height swapped for 90 and 270. If it differs, for example by throwing instead of returning null or by handling flips, the caller's null check and the header-null path change meaning. A null `path` matters too, since the cursor lookup gives null when the column is missing or the cursor is empty. That case should still end up as a null bitmap rather than a crash.

With the private method gone, the `Matrix` and `ExifInterface` imports are unused here and should go. `BitmapFactory` stays imported. Nothing else in this file needs to change. A test should pick an image tagged ROTATE_90, for example 4000x3000, and check that it arrives as 3000x4000. It should check that an untagged image is unchanged, and that an unreadable path gives null so nothing is attached. It should also check that with no add form open the photo is still dropped.